Some comments in the program fund entity builder misstate how records are filtered. They claim every fund configuration is included whatever its record status, but only NORMAL ones are. The comments need to describe the real filtering so readers don't misjudge what the built entity holds.

The builder loops over the result of fundConfigurationDAO.searchBy(programFund) and wraps each FundConfiguration in a FundConfigurationEntityBOBuilder. The comment above that loop says every configuration is included whatever its record status. Further down, the fund link loop's comment repeats that configurations are not filtered by status. As I understand it, searchBy only returns configurations with record status NORMAL, so both comments are wrong. Someone trusting them might add a redundant status check, or expect cancelled configurations to show up. I'll confirm the query's status condition before rewording.

I am only changing comments, not code. The configuration comment will say searchBy returns only NORMAL records. The fund link comment keeps its note that only NORMAL links are added and that user roles are not filtered. The same kind of drift exists in ProgramFundImpl's effective-date comment and in ModifyFundFiscalYearStatus, so I'll correct those too. No behaviour changes, so no new test is needed.